The callbacks passed to RetrofitUtil.post in the splash, sign-in and sign-up screens name their second parameter responseBody. On failure that value is shown to the user in a toast, so it is being used as a message string, not as a raw response body. The mismatch makes the callbacks misleading to read and invites misuse, such as trying to parse it. The second argument should be named for what these screens use it as, a message, consistently in every callback in those three screens. Behaviour should stay exactly as it is.

Every RetrofitUtil.post callback in this activity takes (isSuccess, responseBody, response). The parsed payload arrives as the JsonElement response. The String second argument is only ever concatenated into showToast("Api not succesfull ... " + ...). SignInActivity and SignUpActivity pass it to showToast directly. Nothing reads it as a body or parses it. The name responseBody suggests raw HTTP content, while the code clearly treats it as a human-readable message. That is the whole problem: the name does not match how the value is used.

The fix is a pure rename to message in each lambda and in the anonymous RetroResponse.invoke override in getUserProfileData. Each toast changes to use that name. The toast wording, the isSuccess branches, the Gson parsing of response, and the singleton updates in Dashboard.setInstance and User.setInstance stay untouched. I rename only the parameter and do not change the callback's type or shape. That keeps every call site compiling and the runtime behaviour the same. Since parameter names in a lambda or an override are local, this cannot break other callers. The RetroResponse interface's own parameter name probably deserves the same name for consistency, but I still need to check whether that interface is being changed alongside this.

The same rename has to go into SignInActivity (both loginUser and updateTermAndPrivacy) and SignUpActivity, so no screen keeps the old name. There is no edge case beyond making sure every reference inside each callback body is renamed, or the build fails. The compiler catches any miss. No test pins down a parameter name. The existing behaviour worth guarding is that a failed call toasts the second argument unchanged and a successful one parses response, and that holds as before.